The Unity chat wrapper gets two things wrong. A message that arrives in a room the game has joined but is not currently viewing is reported to Unity under the current room's name, so the game shows it in the wrong room. After the game shuts chat down and starts it again, leftover room state from the first run can get in the way. If the game tries to join a room before connecting, the attempt should fail cleanly. After connecting, the game should be able to join the lobby again and be heard there. Both cases need test coverage.

Today the wrapper builds the JSON for an incoming message with roomName set to the UID of GetCurrentChatSession(). That is fine while only one room is open. The existing test, though, leaves Alice in both the lobby and the arena with the lobby current. A message Bob sends in the arena would then be labelled as the lobby's. I plan to take the room from the message itself: walk sessionStack and pick the session whose JIDRoomName plus "/" starts message.getFrom(), falling back to the current session if none matches. A second parameter carrying the room is the other option, but it would mean touching every path that calls this method. The sender address already carries the room.

The restart problem probably comes from state that shutdownChat leaves behind. The connection is torn down, but connState.sessionStack is never cleared, so a second run would start on stale sessions. Shutdown should empty the stack. There is also the failed join. The session is pushed before the MultiUserChat join and is left on the stack when the join throws. The catch block should remove the current session, which is the one just added, so a failed join leaves nothing dangling.

For the test, I first pull the arena address into an ARENA constant next to LOBBY and use it in the existing room assertion. Then Bob sends "In the arena" through his arena session while the lobby is current. After waiting for a third OnMessage, the test asserts that its roomName is ARENA + "/Alice", meaning the arena session's UID under Alice's nickname.

Next the restart. After the existing shutdownChat check, the test calls initChat on a fresh activity and tries bfgChat_JoinRoom before connecting. It asserts that OnRoom is still at 3, so the failed join reports no room. Then it connects again, waits for a second OnConnected, joins the lobby and sends "Back again". It waits until Bob's lobby session holds that body, which proves the second run really joined. It ends with another shutdownChat before Bob disconnects.